On the main screen, tapping the "my location" text does not do the same thing as tapping the "my location" icon next to it, even though both present one option. The ninth row icon also goes through that mismatched handler. Both should behave like the icon. The notification channel setup for Android 8 and above should also stay working while the channel helpers are reorganised. Chat and secondary channels must still get lights, light colour, vibration and sound before they are created, because the system keeps whatever a channel has on first creation.

In the initializer, the Oreo branch builds two channels: the chat channel from `ChatChannelFactory` and a second one from `SecondaryChannelFactory`. Each is configured through `ChannelLightsHelper`, `ChannelLightColorHelper` and `ChannelVibrationHelper`, then given `soundUri2` with `audioAttributes`, and only then passed to `notificationManager.createNotificationChannel`. Before each block there is a `ChannelSupport.prepare()` call whose result nothing uses. The comment there states the constraint that matters most: sound, lights and vibration have to be set before the channel exists, because later changes are ignored.

The helper classes are being consolidated across the project. Other listener classes are moving between packages in the same effort, so I'll point these calls at `NotificationChannelLights`, `NotificationChannelColor` and `NotificationChannelVibration`. They keep the same method names and arguments, so each channel still gets the same three settings in the same order, still before `setSound` and `createNotificationChannel`. I'm dropping the two `ChannelSupport.prepare()` calls. Nothing in this method reads anything they produce, but I still need to confirm that `prepare` has no side effect the channel calls depend on before I rely on that. The simpler option of keeping the old helper names is less attractive because it leaves two parallel sets of channel utilities in the codebase.

The click wiring has a visible inconsistency. `myLocationIcon` uses `IdInfoClickListener(activity, 0)`, while its label `myLocationText` uses `SheetOptionClickListener(activity, 0)`. So the icon and the text beside it lead to different actions. I'll give the text the same listener and index as the icon. `rowIcon9` uses `SheetOptionClickListener(activity, 1)` in the same pattern, so I'll switch it to `IdInfoClickListener(activity, 1)` and keep its index. Swapping the class while keeping the integer seems better than adding a new handler. The indexes already select a behaviour inside each multi-purpose listener, and a new handler would spread the same logic further.

The edge case I'm most wary of is index 1. I know `IdInfoClickListener` handles 0, because the icon already uses it. I still need to check that it has a branch for 1 and that this branch does what the ninth row icon should do, not an unrelated case or a fallthrough. I also need to check whether `SheetOptionClickListener` still has other users. If none remain, it can probably go, but that is a separate question. Every other listener in these blocks stays as it is.

A test should pin down two things. First, on API 26 and above, both channels are created with lights enabled, the light colour set, vibration enabled and the sound URI attached, with each of these present when `createNotificationChannel` is called. Second, clicks on `myLocationText` and `myLocationIcon` trigger the same action, and a click on `rowIcon9` triggers the action tied to `IdInfoClickListener` with index 1.